The currency table in CurrencyFormat is a raw Map, so every read has to cast its result to CurrencyInfo. Declare the table with proper key and value types so lookups are type-checked, the casts and unchecked warnings go away, and behaviour stays unchanged.

Right now `currencies` is declared as a raw `Map`, and the static block fills a raw `HashMap` with "eur", "usd", "rur" and the other entries. The preference lookup reads the "currency" key and falls back to "rur" when the value is missing or unknown, such as "EUR" in uppercase. Both `get` calls in that path cast to `CurrencyInfo`. Nothing enforces the cast, so a wrong value type would only fail at runtime. I'll type the field and the local map as `Map<String, CurrencyInfo>`, use a diamond `HashMap`, and drop the casts. The lookup and its fallback logic do not change, so a null from an unknown key still falls through to "rur".

This is part of a wider cleanup of raw collections. The notification sound map and the counter arrays get the same treatment. Any other callers that read `currencies` with a cast probably compile unchanged, but they still need a look. There is no behaviour to test beyond what already exists. A check that an unknown or uppercase key resolves to the "rur" entry would pin the fallback down.